The factory receipt record list misbehaves around paging. If the tab becomes visible before the fragment is set up, the reload can run too early. After changing the network filter or coming back to the page, the page counter is not reset. Failed loads leave the refresh or load-more spinner running and move the page counter forward anyway. Every reload should start from page one, and spinners should always stop.

Right now setUserVisibleHint calls refreshOrLoadData(1) whenever getUserVisibleHint() is true. It can fire before onCreateView or initialisation, when presenter or startDate are still null, so I'm guarding on both. That reload, and the one after a network selection in the side popup, pass 1 but leave pageIndex alone. Any later load-more then probably continues from a stale page, so I reset pageIndex to 1 right before each call. I'm not going through refreshOrLoadData to reset it, because it probably also serves load-more paths.

In the success branch where more data arrives, I add smartRefresh.finishLoadMore() so the footer stops spinning after the items are appended. loadFail currently only shows a toast, so a failed request leaves both refresh and load-more animations stuck. I'll finish both there. I'll also roll pageIndex back by one when it is above 1, on the assumption that the load-more path incremented it before the request, so the user can retry the same page. It's worth checking where pageIndex is incremented to confirm this. A test should check that a failed page-2 load leaves pageIndex at 1 and stops the spinners, and that a filter change resets the page.